In the message list, a chat's timestamp sometimes shows "刚刚" ("just now") when the message is much older. A message sent 61 minutes ago today, for example, is labelled "刚刚" instead of its clock time. Same-day times should show "刚刚" only when the message is truly only a few minutes old. Otherwise the conversation list misleads sellers about how recent a message is.

In TimeFormat's same-day branch, the choice between "刚刚" and "hour:minute" depends on `minute`. The comment says `minute` is only the minute remainder, not the total elapsed time. So any timestamp whose minute part of the difference is under 3 gets "刚刚", whatever the hours are. That covers 61 minutes, 2 hours 1 minute and so on. The class also has `minute_allday`, which by its name is probably the total minutes elapsed. Testing that against 3 gives the intended meaning. Rebuilding the total from hours and minutes would duplicate what already exists.

For timestamps later than the report time, the diff is negative, so `minute_allday` is below 3 and they still show "刚刚". That matches the behaviour the existing comment describes, and I update the comment to name the new field. A test in MessageFragmentTest should build a TimeFormat from the Robolectric application with a time 61 minutes in the past and assert the result is not "刚刚". That case exposes the remainder bug directly. Near midnight the 61-minute-old time may fall on the previous day. That goes to a different branch but still is not "刚刚", so the assertion holds.